The exam activities, EnglishSem1Activity among them, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (LinearLayout) or (ListView). The generic findViewById that AppCompatActivity now offers already returns the type of the field it is assigned to, so these casts add noise and usually draw redundant-cast warnings from the IDE or lint. I want them gone from the view lookups in onCreate, in the click handlers, in updateQuestion and in onBackPressed, in this activity and in the other exam activities built the same way. Nothing about how the screens behave should change.

Right now onCreate in EnglishSem1Activity looks up roughly twenty views: the score and question text views, the four choice buttons, Next, FinishExam, BackToExams, AnswerIs, ChoiceOfUse, questionNumber, ShowReveisionSheet, BackToDegree, the ListView MyList and the bannerAd LinearLayout. Each lookup is cast explicitly. The ShowReveisionSheet and BackToDegree listeners, updateQuestion and onBackPressed do the same with QuesitonsDesign, RevisionSheetLayout, finalScore, Next and FinishExam.

There is no functional bug behind this. The casts are a leftover from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so every cast here is redundant. Removing them makes the code shorter and quiets the warnings, and the same copy-pasted block turns up in activity after activity.

The safest approach is to delete only the cast and leave each assignment target, view id, statement order and comment as it is. I considered using this pass to clean up some of the odd structure. QuesitonsDesign is bound to R.id.questionDesign in the click handlers and onBackPressed, but updateQuestion binds it to R.id.questionDesignLayout. updateQuestion also re-runs lookups that onCreate has already done. Either could be tidied, but both touch which view a handler ends up acting on, and that is behavior. The existing comments say this rebinding is deliberate ("Later handlers act on whichever view was bound last"), so I'm keeping this pass purely mechanical. Names like QuesitonsDesign and ShowReveisionSheet are clearly misspelled, but renaming them would reach into other code, so they stay.

The thing to watch is that type inference only works while each field's declared type matches the view in the layout. With the cast, a mismatch throws ClassCastException at the assignment. Without it, the compiler still inserts a cast to the field's type at the assignment, so a mismatch still throws ClassCastException there. If any field is declared as a plain View or some broader type, inference will give that broader type instead. I still need to check the field declarations to make sure each one has the intended concrete type: TextView for finalScore, Button for Next, LinearLayout for QuesitonsDesign and RevisionSheetLayout, and so on. Every call here is on the activity itself, never on a View or an inflated parent, so the generic activity method applies throughout.

The same edit goes into the sibling activities that use the same scaffold. P5EnglishUnit9ExamActivity, P5DerasatTrueFalseSem2Activity and P5ScienceUnit3Part2TrueFalseExamSem2Activity repeat the onCreate lookups, the listener rebinds and the onBackPressed pattern, and there are probably more. I'll sweep all of them in one go. Once no remaining cast references the TextView, Button, LinearLayout and ListView imports, those imports may still be needed for the field declarations, so I'll leave them and let the IDE's unused-import check decide.

Since behavior shouldn't change, the main check is that the project still compiles and lint no longer reports redundant casts. A smoke test of one exam would confirm the rest: answer a few questions with Next, finish the exam, open the revision sheet and see that it is populated, return with BackToDegree, and press Back while the sheet is visible to make sure the question layout comes back. A Robolectric-style test that launches the activity and asserts each view field is non-null and of the expected class would confirm that no lookup resolves to the wrong type.